After an autofit runs, the command it is meant to trigger next never runs, because nothing picks it up. Key combos are also not reliably blocked while the fit is running. Autofit should chain its follow-up step, and shortcuts should stay disabled for the whole run.

AutofitTask keeps a nextTask and exposes it through getNextTask(). That name is not part of the Command contract, so the command invoker has no general way to find a follow-up. I plan to add a default getNextCommand() to Command that returns null. CommandInvoker will then queue the returned command, but only for the NEW invoke mode and only when the command was not cancelled. That way an undo or redo does not spawn a second follow-up. AutofitTask just renames its override to getNextCommand(), which ties it to the interface method. A task-specific hook in the invoker would only work for autofit, so I am not using one.

Suppression currently goes through project.getView().mainPane.getScene(). I will switch it to project.getStage().getScene() and add scene-level suppress and unsuppress methods to KeyComboSuppressor. The suppress method installs the filter first, and both methods tolerate a null scene. Other callers of getNextTask probably need a look. Tests should check two things: the follow-up is queued once after a NEW autofit and not on replay, and accelerators are restored even when the fit throws.